The payment status dialog's injection base class does its wiring through a set of home-grown helper types in the myid SDK package. That package holds a component interface, a view-binding type, a view-model factory helper, a cast helper, a context checker and a preconditions class. This code should depend on the real Hilt and androidx APIs, as the activity injection base is being moved to them now. The dialog should still get a component-aware context, be injected once on attach, build view models through Hilt's factory, and fail clearly if it is re-attached to a different activity.

Today `Hilt_PaymentStatusDialog` extends `BaseDialogFragment<VB>` and implements a raw `GeneratedComponentManager` from `uz.myid.android.sdk`. Its bound `VB extends ViewBinding` also points at that package, not at androidx. `ensureComponentContext` wraps the context with `FragmentComponentManager.createContextWrapper`. It then sets `contextInjected` from `ComponentContextChecker.isComponentContext`. `inject()` guards on `injected` and casts `generatedComponent()` to `PaymentStatusDialogComponent`, with `ActivityUnwrapper.unsafeCast` for the fragment itself. The view-model factory comes from `ViewModelFactories.getFragmentViewModelFactory`. `onAttach` checks that the context's activity is unchanged using `Preconditions3.checkArgument`. Only `FragmentComponentManager` is already the genuine Hilt class, so the file mixes two worlds. `BaseInjectActivity` is being moved to `ActivityComponentManager`, `SavedStateHandleHolder`, `UnsafeCasts` and a `_GeneratedInjector` interface in the same effort, and the dialog has to match it.

I will map each helper to its Hilt or androidx counterpart. The binding type becomes `androidx.viewbinding.ViewBinding`, so the bound matches what `BaseDialogFragment` probably expects. The manager becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`, parameterised the way the activity base does it. The injection cast goes to `PaymentStatusDialog_GeneratedInjector`, and the self cast uses `UnsafeCasts.<PaymentStatusDialog>unsafeCast(this)`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. I could keep thin adapters in the SDK package that delegate to Hilt, but that keeps a parallel vocabulary alive and diverges from the activity side. Going direct is simpler.

Two replacements need care because their names suggest different semantics. For `contextInjected` I will use `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which is Hilt's own flag for this field. A method called `isComponentContext` probably asked a different question, so I need to confirm how `contextInjected` is read elsewhere in the class, probably in `getContext()`. The attach guard moves from `checkArgument` to `Preconditions.checkState` with the same message. That probably changes the thrown type from an argument exception to a state exception. A state exception fits here, since the problem is a retained fragment seeing a second activity. Anything catching the old type would need a look.

The `PaymentStatusDialog_GeneratedInjector` interface must exist with an `injectPaymentStatusDialog` method, and the component must implement it. Otherwise the cast fails at runtime. The `@Override` comment on `generatedComponent` still names the old SDK package. That is only cosmetic, but I should check the method's return type against the new generic interface. After this, the SDK helper types may have no users left, which is worth checking before deciding whether to delete them.

A test should attach the dialog to an activity and check that dependencies are injected exactly once, even when `onAttach` runs again with the same activity. Attaching with a context from a different activity should throw with the "onAttach called multiple times with different Context!" message. A view model requested from the dialog should receive its injected dependencies through the default factory. `getContext()` should return the component-aware wrapper while the get-context fix is enabled.